Event priorities in the stat pipeline are written as bare numbers such as 100, 50 and 0, and they are scattered across tasks, senders, the dispatcher and the tracker. Each site should use the shared priority levels from StatClient, so the tiers cannot drift apart.

Right now ReportAlternateEventTask dispatches its RegisterEvent with a literal 100. The login, install and DAU tasks do the same, and EventReportTask uses 50. Elsewhere, HttpSender and EventDispatcher test `priority >= 100`, StatSendTracker buckets priorities by 100 and 50, and DauScheduler and the network listener pass 0 or 100 to RefreshTask. These numbers only line up by convention. I want every one of them to come from StatClient's MAX_PRIORITY, NORM_PRIORITY and MIN_PRIORITY. Defining another local constant in each file would just copy the same drift risk.

I'll update this task to import StatClient and pass StatClient.MAX_PRIORITY, and make the same change in the other call sites and comparisons. This assumes MAX, NORM and MIN still equal 100, 50 and 0, which I still need to check. If they differ, the routing and buckets change. A test should confirm that register events still reach the max-priority path.